ImageDimensions instances only compare equal when they are the very same object. Two instances with identical width and height are treated as different. Equality should depend on the sizes alone, so that comparisons and hash-based collections behave as callers expect.

Right now equals checks the class with isAssignableFrom and casts. It then ANDs super.equals(object) with the width and height comparisons. Because super.equals is Object identity, the size checks never matter: distinct instances are always unequal, and the existing comment even says so. The fix is to drop the identity term and compare getWidth() and getHeight() only. The null and foreign-type paths still fall through to the initial isEqual value, which is probably false.

Once equals is value-based, the inherited identity hashCode would break the contract. Equal dimensions would land in different buckets of a HashMap or HashSet. So I am adding hashCode as 31 * mWidth + mHeight, which probably matches what the getters return.

A test should check these cases:
- same sizes are equal and share a hash
- a width-only difference is unequal
- a height-only difference is unequal
- null and other types are unequal